Every chart data adapter repeats the same name and source fields and the same getName/getSource overrides. Even a test needs an anonymous subclass just to return a fixed name. The name and source should be supplied once when the chart data is created, so adapters stay small and consistent.

Right now ChartDataForNumericalMatrix keeps its own private name and source fields. It copies them from the NumericalMatrix in its constructor and overrides getName and getSource to return them. ChartDataForKernelModel and ChartDataForExampleSet do exactly the same with their own sources. The test builds an anonymous AbstractChartDataSimple only to hard-code "shops" and a null source. The cause is that the base class leaves name and source to subclasses, even though every subclass just stores fixed values.

I'll give the base class a constructor that also takes name and source, stores them, and implements both getters. The old three-argument constructor stays and delegates with nulls, so any other subclasses still need a look. Each adapter then passes its own source's getName() and getSource() straight to super and drops its fields and overrides. A null name or source is simply passed through, as the test already relies on. A test should pin down that the name and source of the adapted object come back unchanged, and that null is returned as null.